The image frame in the sign editor loads its picture on a background thread. When the download finishes, the frame tries to redraw from that thread. This can crash or fail to show the image. The loaded image should appear reliably once it is ready, without touching the view off the UI thread.

In SignImageFrame the image is fetched with a Glide-style request that calls submit() and then blocks on drawableFuture.get(). That blocking call tells me the code runs on a worker thread rather than the main thread. Once the drawable arrives, the code assigns imageDrawable and calls renderView.invalidate() directly. invalidate() is meant to be called only from the UI thread. Calling it from a worker can throw, and any exception is caught and printed, so the redraw is silently lost. I'm switching to postInvalidate(), which schedules the redraw on the UI thread. That is simpler than wrapping the call in a posted Runnable.

There is also a visibility issue. The drawing code, probably on the main thread, reads imageDrawable, while the worker thread writes it. I'm making the field volatile so the draw that postInvalidate triggers sees the new drawable and not a stale null. Nothing else needs to change. A test should load an image and check that the frame redraws with the drawable present and no exception is printed.